Every call to `HomeRollNoticeAnim.start` leaves behind pre-draw listeners on the notice views and the container. These listeners keep re-reading heights on every frame for as long as the views live. A repeat call also leaves the earlier rolling timer running alongside the new one. Restarting the rolling notice should leave only one animation running, and the height measurement should stop once it has a real value.

In `start`, each item gets a pre-draw listener that copies `homeRollView.getHeight()` into `itemHeight`. Each loop pass also adds a listener on `framelayout` that copies its height into `flHeight`. Both listeners always return true and never unregister, so they fire on every draw pass indefinitely. Calling `start` again clears the child views but not the container's listeners, so those pile up. Nothing stops the previous `ti`, which is probably the timer driving the roll, so two schedules could animate the same layout. I cancel `ti` at the top of `start`, before `removeAllViews`.

For the listeners, I don't want to remove them unconditionally on their first call. The comment notes the heights are 0 until the first pre-draw pass, so I unregister each one only once its height is above 0. The item listener is registered via `homeRollView.viewTreeObserver`, but I remove it from `framelayout.viewTreeObserver`. Once the child is attached, its observer is probably merged into the window's, which is the same one the container uses. That is worth confirming, and the comment should match the new behaviour. A test should call `start` twice and check that only one timer runs. It should also check that the listener count on the observer stops growing and that heights end up non-zero.